When the add-address screen loads the city list, it opens the bundled city.json asset and reads it, but it never closes that stream. Every time the screen is opened, a reader is left open. The file should be closed once it has been read, whether or not parsing succeeds.

Right now readCityJson wraps getAssets().open("city.json") in an InputStreamReader and passes it straight to gson.fromJson. It keeps no reference to the reader, so nothing ever closes it. If Gson fails while parsing, the stream leaks just as it does on success. The method already declares IOException, so a try-with-resources around the reader fits without touching the signature or the callers. I prefer that to an explicit finally block because it is shorter and it closes the reader on both paths. Closing the reader also closes the underlying asset stream.

I'll keep the parse, the TypeToken for List<Province>, and the e.onNext(data) call unchanged, and simply move them inside the block. One consequence is that onNext now runs before the reader closes. That is harmless, since the data is already fully parsed by then. The test should check that the city list still loads and reaches onCityDataLoaded as it did before.